The note canvas code uses names that no longer say what the code does, and this tap listener is the clearest case. On a tap in view mode it calls something named as a hyper-text lookup and a "show hyper text" action. What it actually fetches is a voice tag's file path and time, and what it triggers is playback of that tag. The gate fields and the "editable"/"locked" checks are misnamed in the same way. I want the names, and the comment about the buffers, to describe the real roles, consistently with the sibling listeners. Behaviour must not change.

Today onTouch returns false unless the note and its controller exist, the note reports itself editable, the canvas is in CANVAS_MODE_VIEW and it is not locked. On ACTION_DOWN it asks the controller whether (x, y) hits a tag, filling two StringBuffers, and if so sets isTouchDown. On the matching up, if armed, it clears the flag, queries again, parses the id buffer with Integer.valueOf and hands the text and that int to sizeChangeHelper.showHyperText when the helper is non-null. Those buffers really carry a voice tag's file path and time, and the helper call plays the tag. So the comment and the method names point a reader at the wrong feature.

I'll rename rather than add thin wrappers under the accurate names. Wrappers would leave two vocabularies for one concept. The noteCanvas fields are shared with PasteLongPressListener, CanvasTouchListener and HyperTextListener, which I am moving to objectManager and canvasHelper in the same pass so everything still compiles. Other users of these fields probably exist and still need a look. The class name and the log string that mentions a video tag stay as they are. The log string's wording is unclear to me, but changing it is outside this rename.

The control flow has to stay exactly the same. That includes the NumberFormatException that Integer.valueOf throws if the id buffer is not a decimal integer, and the fall-through that returns false for an up event with no armed down. A test should check that touches are ignored when the object manager is null, the canvas is not ready, the mode is not view, or touch is locked. It should check that a down off a tag followed by an up does nothing. It should check that a down and up on a tag calls the play method with the path and the parsed time, and that this call is skipped when sizeChangeHelper is null.